The find-car web page, and its detail page, should receive both the selected city name and the city id as cookies. Today only the city id seems to arrive, on first load and after the user changes city. The page needs both to show the right city.

Before loading the url, the fragment builds a cityName cookie and a cityId cookie and calls syncCookie once for each. It does this in the initial setup and again in the path that reloads after a city change. The helper probably clears existing cookies before it sets the new one. If so, the second call removes the cityName cookie the first call just wrote, and only cityId reaches the page. I will confirm what syncCookie does.

My fix keeps the first syncCookie call, so it still does its clearing of stale cookies and sets cityName. Then I write cityId straight through CookieManager.getInstance().setCookie. I do not merge both pairs into one string, because a single setCookie call probably stores only one cookie. I also leave syncCookie itself alone, since other callers may rely on the clearing. The order matters: the direct setCookie has to come after syncCookie, or the clearing would remove it. Because it runs after the helper, the helper's sync step (if it has one) will not cover it. I should check that the WebView still sends the cookie on the first request.

The same two spots in FindCarDetailFragment need the same change. A test should load each fragment, in the initial path and in the city-change path. It should then check that CookieManager.getCookie(url) contains both cityName and cityId.